SwitchingCallback implements a seek-timestamp converter through the opaque `o6.e_2` interface and casts its target to the unclear `o6.p_2`, reading fields named `e` and `j`. Nobody can tell what it does or confirm that it fits the media3 binary-search seeker. It should be written against the real media3 seeker converter and FLAC stream metadata, with readable names. The clamping arithmetic must stay exactly the same.

Right now SwitchingCallback implements `o6.e_2` with an override named `a(inputPts)`. It casts `target` to `o6.p_2` and returns `inputPts * c.e / 1000000L`, clamped by `Util.constrainValue` between 0 and `c.j - 1`. The shape is a microseconds-to-sample-index conversion: multiply by the sample rate, divide by a million, clamp to the last sample. So `o6.e_2` is probably media3's `BinarySearchSeeker.SeekTimestampConverter`, `p_2` is probably `FlacStreamMetadata`, and `e` and `j` are probably `sampleRate` and `totalSamples`. I'll implement the real interface, override `timeUsToTargetTime`, cast to `FlacStreamMetadata`, and read its named fields. I won't add wrapper types of our own. Related dispatchers are moving onto media3's `Loader` types in the same way.

The arithmetic stays exactly as it is, including the multiply-before-divide that keeps whole-number precision, so behaviour does not change. The KDoc needs the new field names. It should keep the existing warning that a large product silently overflows Long; I'm not changing that here. I still need to check every place that referenced `o6.e_2` or `o6.p_2`, so that whatever builds this callback really passes FLAC metadata as `target`. A test should pin down that 2,500,000 µs at 30 maps to 75, that negative input clamps to 0, and that a large timestamp clamps to `totalSamples - 1`.